The countdown timer fires its first tick as soon as calculate() starts, with no interval waited first. Ticks should come only after each interval has passed. A cancel() from another thread should also stop the ticking reliably, because today it may never be seen by the worker thread.

Right now calculate() checks mCancelled, works out res, calls onTick(res), and only then sleeps for mCountdownInterval before recursing. The first tick therefore lands at once instead of one interval in. Cancellation is checked right after the sleep, at the top of the next pass, so a cancel that arrives during the sleep is seen before any further tick or the finish path. mCancelled is also a plain boolean written by one thread and read in a loop on the worker thread, so the write may never become visible there. I'm moving the sleep to the top of calculate() so each pass waits first, then checks mCancelled, then ticks. I'm also marking the field volatile rather than adding locking, because a single flag read is all that's needed.

Edge cases: an interrupt during the sleep still just prints the stack trace and carries on. Recursion depth still grows with the tick count. A test should show that no onTick comes before one interval has passed, and that a cancel made during the sleep stops any further ticks and the finish callback.